When an MRV document holding an electron container (for example a lone pair on an oxygen) is read back, the container comes back without its electrons. They should survive a write-and-read round trip so that documents keep their electron graphics.

In MObjectReader, the step that applies the parsed point list and attributes to a freshly created MObject only handles one kind of object. If the object is an MPolyline and the point array is not empty, it calls setPoints. Every other kind of object that arrives with points ignores them. An MElectronContainer keeps its electrons as points, so after reading, the container has none. The test should check the point count after the read.

I'll add an else-if branch for MElectronContainer with a non-empty point array. It calls setMElectrons with the points converted to an MElectron array, using Arrays.copyOf with the MElectron[] class. That copy only works if every parsed point really is an MElectron, which the element reader probably guarantees; that still needs a look. Otherwise it throws ArrayStoreException. The attribute loop that follows stays untouched, so the atom reference should still resolve. A test should write water with a two-electron container on the oxygen to MRV, read the document back, and check two points and atomic number 8.